The downloader stores the reported content length in a private field that appears to serve no purpose, since the read loop runs to the end of the stream anyway. I want that dead state gone so the download code is easier to follow.

Right now the download method assigns connection.getContentLength() to the private FileLength field before the read loop. The loop reads 4096-byte chunks until read returns -1, adding each count to DownedFileLength. It never consults FileLength. The nearby comment already says the loop copes with a missing Content-Length (-1) and with a connection that ends early. So the field looks like leftover state. Because it is private, only this class could read it. I still need to search the class to confirm nothing else, such as a progress handler, uses it.

If that holds, I drop both the field and the assignment. I do not switch to a local variable, because nothing would read that either. I reword the comment so it no longer mentions -1, since the code no longer captures that value. DownedFileLength and the loop stay as they are.

A test should confirm that a response without Content-Length is still saved whole, and that a truncated stream still ends the loop cleanly.